The SelveRen category screen's view model is out of step with the feed, banner and paging layer it depends on. The class and its fragment refer to members that do not exist or are not visible, so the screen cannot build or load its rooms. The screen should again load rooms around the user's location with the selected filters, and reload when the auth state, the filters or the call state change. It should show a progress shimmer, an empty state and a login placeholder, support paging more results and tab reselect, and start a call or chat with a feed user. This matters because the category tab is unusable until it works.

Right now this view model has a constructor, some LiveData, a merged list and an init block, but the members its callers need are missing. The launches in this class probably call collectStates, subscribeProviders, subscribeForAuthState, subscribeForFilters, balanceListener, fetchRooms and the location and token collectors, and none of them exist. SelveRenCategoryFragment calls loadMore, onResumed, onTabReselected and sendInvite, and it also observes a progress LiveData and reads the subtitle. subtitle and loadingState are private, so the fragment cannot reach them. The paging layer now reports a single state flow whose states include IdleState, LoadingState, RefreshingState, EmptyState, ErrorState and ResetState, and the provider exposes itemsFlow. Those are the shapes I have to build against.

I am naming these members after LiveCategoryViewModel's members. I am not inventing a new structure. Each one is a suspend function that collects in place, because its caller already wraps it in its own launch. If each one launched again, it would add a second job and make cancelling harder. collectStates maps the paging state onto the screen. LoadingState drives progressLiveData, and EmptyState drives inviteState, which the fragment uses as its empty state. loadingState is always cleared, because this paging model has no state that means "loaded, with more to come". A ResetState posts an empty string on eventChannel. subscribeProviders rebuilds the adapter from itemsFlow, keeping only SolriNoModel items. subscribeProvidersUpdates rebuilds on banner changes from the last value in itemsFlow's replay cache. orEmpty covers the case where no items have arrived yet. Banners go to adapter.build unchanged, with an unchecked cast to the SelectableItem list type.

For auth, errorState becomes requiresLogin && !isAuthorized, and a reload runs only when shouldLoadRooms agrees. A filter change loads with getLastKnownLocation, falling back to the stored location, so it never prompts for permission. In reloadRooms, a cached screen that has no location permission and was not asked to check for it just turns progress off. Otherwise it launches a load with obtainLastLocation. A null permissionChecker counts as no permission. loadRooms reduces each filter's options to their names and passes LocationCoordinates plus FilterSelection to feedProvider.load. It forces a refresh only when the cache has expired. The location collectors send only valid locations. The token collector sends only when the token is a non-empty String, and anything else counts as empty.

sendInvite follows PaidChatCategoryViewModel's invite form. When offline, it posts the network error message and stops. Otherwise it builds a Direct call type from the profile. The rate goes through CompactNumberFormatter when it parses as a float, and the raw string is used when it does not. The source comes from CategorySourceMapper for the subCategory. shouldAnswer picks the chat path, and the call path is the default. onResumed is true while the state is Idle or Loading, and the fragment uses that to decide on the shimmer. onTabReselected reloads through the existing loadRooms overload that takes a Boolean, which I should confirm still exists.

Other code has to change alongside this. The fragment should observe progressLiveData and read subtitle instead of members that no longer exist. PaidChatCategoryViewModel moves onto the same state flow and itemsFlow. Its retryTrigger carries the PagingState, so its fragment can compare against the paging states.

Tests should pin down a few things. The state-to-LiveData mapping, including ResetState posting an empty string and loadingState always ending false. Both branches of reloadRooms. The exact parameters loadRooms passes for a given location and filter map. The offline early return in sendInvite. The rate fallback when rateInInr does not parse. onResumed for each paging state.